The salary, OT and TA detail screens in the railways app carry misspelled identifiers: "ShowCaleader" for the date-picker opener, "initilizeViews", "detectionamt" for what is really a deduction amount, and "amonthlist" for a list of amounts, with the same misspelling shared by the detail list adapter. A vague "date1" holds a year-month value and a parameter is called "year1". These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour on any screen.

In the salary fragment, clicking Date_ET calls a private method that builds a DatePickerDialog, and it is named ShowCaleader. In onDateSet, the picker's zero-based month is padded into a two-digit string. The display date is built as day-month-year, and a variable called date1 gets year plus month, for example "202403", before going to getSalaryDetails. In the response handler, detectionamt holds gross minus net and is written to DeductionAmt_TV. None of these names says what the value is. "Detection" especially reads like a different concept from the deduction it computes, so I'll rename them to ShowCalendar, yearMonth and deductionamt.

The same misspellings show up in the OT and TA fragments (ShowCaleader, initilizeViews, amonthlist) and in DetailAdapter's field, constructor parameter and class doc comment. I'll fix them together so a search for the correct spelling finds every use. In getdata, year1 becomes year. That is safe because the method does not use another local year, but I should still check the rest of its body before renaming. I'm doing only renames; the odd parsing, the shared holder field and the catch-all exception handling are left alone. These are private members or locals, apart from DetailAdapter's package-private amonthlist field, and DetailAdapter's constructor keeps the same positional signature, so callers compile unchanged. I should still search the whole project for any leftover references to the old names, including anything in layouts or resources.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check. A test on onDateSet could confirm that 5 March 2024 still shows "05-03-2024" and passes "202403" to getSalaryDetails. A test on the deduction could confirm that 45000 and 38000 still give 7000.